The main screen gives no way to change the recording trigger (on/off, threshold, minutes) or the graph mode. The service and the graph already read these preferences but always fall back to their defaults. Users need a settings screen they can open from the main screen. After they return, the graph should show the chosen mode.

MainActivity wires up buttons that start other activities, such as the DialogActivity one, and it handles the calibration result in onActivityResult. Nothing opens a settings screen, though. The preferences behind the trigger and the graph mode ("triggerActive", "triggerThreshold", "recordAudio", "mode") are only read, so only their defaults ever apply. A settings activity writes them. The main screen needs one more click listener on btSettings that starts SettingsActivity, in the same way as the existing button handlers.

The graph is the harder part. VolumeGraphView probably reads "mode" when it builds its buckets, so a change made while the main screen is paused would not show until new data arrives. I override onResume to call volumeGraph.reapplyData() after super.onResume(). That covers any return to the screen, not only a return from settings, and I think that is cheaper than adding a result code. I still need to check that reapplyData copes with an empty recentVolumes list. A test should open settings from the main screen, change the mode to minimum, pause and resume through Start.main, and check that the graph shows the minimums of each bucket.